The data-binding implementation classes call and override one-letter methods named Q, B, O, u and l. Nobody reading them can tell what these do. They should use the standard binding lifecycle names in every binding class, so the code reads and maintains like ordinary data-binding code.

Right now the constructor calls Q(root) and then B(). B sets mDirtyFlags to 0x1L under the lock and then calls O(). u() returns true when any dirty bit is nonzero, and l() clears the flags to 0. From the bodies these are plainly setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them to those names. I'm not adding wrapper aliases, because leaving both names in place would keep the confusion alive. The bodies, the locking and the constructor order stay exactly as they are: the root tag is set first, and then the flags are invalidated.

Because these methods are overrides, the base binding class probably has to be renamed in the same change, or the @Override annotations will fail to compile. The other binding implementations need the same renames. The Javadoc that still mentions B and O should be updated too. A test should construct a binding and check that hasPendingBindings() is true, that executeBindings() runs, and that it is then false.